A Plan that is copied, or whose polygon is computed more than once, can end up with wrong polygon data. The copy does not carry over the reference point. Repeated computation starts from a stale point count. After duplicate vertices are merged, a spare array slot ends up sharing an object with a kept vertex, so later writes can corrupt that vertex. Each computation should give an independent, correct polygon.

The copy constructor clones V1, V2 and N and copies the coefficients, nbPoints, Epsilon, Surface and all 12 Polygone entries, but never copies Point. A copied plan therefore keeps whatever default its Point field has instead of the source's point. I'll build a fresh Point3DF from p.Point, as is done for the polygon entries, so the copy does not share the object with the source. In the polygon computation method (the one that starts with a 10^-3 epsilon and pushes CoefA..CoefD into plan), nbPoints is never reset at the start. If vertices are counted from the current nbPoints, a second call probably appends past the first call's points. Setting it to zero at entry makes each call independent.

The duplicate-merge loop is the subtler problem. When Polygone[i] and Polygone[j] match within 40*epsilon on all three axes, the loop shifts the later entries down one place. That leaves the last used slot holding the same reference as the slot before it. Nulling that slot is one option, but then any code that treats all 12 slots as live objects would break. Instead I'll keep the removed object and put it in the freed end slot, so every slot still holds a distinct object. The local that holds it must accept a Point3DF, and I need to check that its declared type does. A test should pin down four things. A copy has an equal but separate Point. Two computations give the same nbPoints. After a merge, no two Polygone slots are the same reference. Writing through the spare slot leaves the kept vertices unchanged.